In the one-button alert bottom sheet, the icon's content description is looked up with the icon's own resource id as a string id. This either crashes or makes screen readers announce unrelated text. The icon is decorative, since the heading carries the meaning, so accessibility services should skip it.

Today DugAlertOneButtonContent takes model.iconResourceId, skips it when it is null or -1, and otherwise passes the same id to PDSImageContainer as the image source and to stringResource as the content description. A drawable id is not a string id. stringResource probably throws Resources.NotFoundException, or, if the id happens to match a string, returns unrelated text that TalkBack then reads. The heading right below conveys the alert's meaning, so the icon is purely decorative.

I could add a separate description id to DugAlertOneButtonBottomSheetUiModel. That means extra plumbing for every caller, and the text would only duplicate the heading. Instead I pass an empty contentDescription and fix the comment to say why. I still need to check how PDSImageContainer treats an empty string. Ideally it maps that to no semantics, like passing null to Image. A test should confirm the sheet renders with a real drawable id and that the icon node exposes no content description.